The search screen test's follow-icon helper takes a row position, yet every caller passes 1, the second result row, which is the first other user's. Passing a position that never varies hides what row the test relies on and invites mistakes. The helper should state plainly which row it reads, so the follow and unfollow test reads clearly. This matches the helper tidying going on in the personal screens test.

Right now followIcon takes a SearchActivity and an int position. It looks up the search_result_list RecyclerView, gets the view holder at that adapter position, and returns the fan_icon ImageView, or null if the row isn't laid out. followIconShows and both clicks in the follow/unfollow test always pass 1, so the parameter only adds noise. It also suggests any row would do, when the test depends on row 1 being another user's row whose follow button can be toggled. Row 0 is probably the signed-in user or something that can't be followed, though that needs checking against the search adapter before I say so in the doc comment.

I'll remove the parameter, hardcode position 1 inside the helper, and rewrite the javadoc to say it returns the second result row's icon, the first other user's, and null while that row isn't laid out. I could keep the parameter and add a named constant instead, but with only one caller's need, writing the row into the helper's contract is simpler. The null handling stays the same, so the waitFor polling still tolerates a list that hasn't bound yet. The test itself should keep asserting the same thing: add_sub, then cancel_sub after one click, then add_sub again after a second click.